The loop evaluation method in LoopEvaluator routes nearly every exit through throwaway locals (propagated, wrapped, returnValue) and reassigns result just before returning it. This makes the control flow for breaks, labels and fallbacks harder to read and review than it needs to be. It should read plainly, with exactly the same behaviour.

Today the method runs the fallback and, if it yields a non-null result, stores propagate(result) in a local, copies that back into result and returns it. In the body loop each path does the same kind of thing through a returnValue declared on every iteration. An unlabelled BreakResult sets it to null, a labelled one goes through propagate, a result that is not a StringResult is returned as is, and a StringResult whose label is non-null and fails handlesLabel is returned unchanged. After the loop, result is set to null and returned. None of these temporaries is read anywhere else, and the finally block that calls exitScope when managesScope is set does not touch result. So returning the expressions directly cannot change what comes out.

I'm keeping the order of the checks and the finally block exactly as they are, and only collapsing each assign-then-return into a direct return. No other code should need to change. Existing tests should keep pinning down that an unlabelled break yields null, that a labelled break is propagated, that unhandled labels and non-string results pass through, and that scope exit still happens on every return path.